The settings screen no longer builds against the rest of the app. Its view bindings point at an id holder that the project has dropped in favour of the standard resource ids. The click-event tracker it imports has moved to a different package. The activity-stack helper it uses at logout has been replaced across the app. The screen should compile and work exactly as before. Every row should still open the same page and send the same event names. Logout should still close every other page before the login screen appears.

The fragment wires all of its fields and click handlers through `@Bind` and `@OnClick` annotations that take `R.ViewIds.*` constants. That covers the notice, album setting, band, password, feedback, cache, about, version, mark and WeChat-binding rows, plus the exit-login button. `bindWxClick` also switches on `R.ViewIds.rll_bind_wx`. Click analytics go through `EventTracker.onEvent`, imported from `com.calvorix.analytics`. The logout path calls `ActivityStack.getInstance().finishAllExceptCurrent()` before starting `LoginActivity`.

The app is converging on plain `R.id` for view ids, on `com.calvorix.events.EventTracker` for events, and on `AppActivityManager` in `com.quatevex.ui.uibase.manager` for tracking live activities. `BaseActivityNew` now registers itself with `AppActivityManager.getInstance().add(this)`, and `PhoneActivity` uses the same manager for its logout. This creates a real behavioural risk, not just a compile error. Suppose this fragment kept calling the old stack while activities register with the new manager. Its `finishAllExceptCurrent` would likely find nothing to finish, and stale pages would be left behind the login screen. So the logout call has to move to the same manager that activities register with.

I am doing a direct rename at each use site. I considered keeping a thin alias that forwards the old names, but that would leave two ways to reach the same state. The ViewBinder is also generated from these annotations and references the ids directly, so an alias would not remove the need to touch it. The generated `SettingFragment$$ViewBinder` has to switch to `R.id` at the same time. Its `findRequiredView` throws when an id is missing from the layout, so each id must exist in the inflated layout under the exact same name.

Two edge cases need attention. First, `bindWxClick` switches on the id, and a `case` label needs a compile-time constant. That holds for `R.id` in an application module but not in a library module. This file's R import and module setup still need a look. The binder only routes `rll_bind_wx` there, so replacing the switch with an `if` would also work, but I'd rather keep the code shape unchanged. Second, `clickCache` is bound to `rll_cache` while the field uses `rrl_cache`. The comment only notes that mismatch, and I'm carrying both ids over unchanged, not merging them.

Beyond this file, every other user of the old tracker package, `ClickStatistics`, `ActivityStack` and `R.ViewIds` has to move too, or the build stays broken. `BaseActivityNew` and `PhoneActivity` are already moving. `BaseActivityNew` also switches its `ClickStatistics` calls to `EventTracker` with the same event strings. The remaining modules still need a sweep. The logout here still calls `ChatMsgManager.getInstance().release()`, while `PhoneActivity` moves to `ImManager`. Whether that call still resolves needs checking, but it is outside the scope of this fragment.

A test should pin down three things. Binding the fragment against its layout must succeed without a missing-view exception. Each row must still trigger the same handler and the same event string, for example "03_09_02_intoChangePassword" and "03_09_05_intoAbout". Logging out from settings, with several activities open, must leave only the new login screen alive. That last check is what proves the fragment and the activities share one registry.